In the Sunmi print helper, a named constant for the ESC/POS escape byte already exists, but the bold on/off helpers still hard-code 0x1B, and the constant's doc comment describes them as writing it out literally. Make the bold helpers consistent with the rest so the escape byte is defined in one place.

SunMiPrintUtils declares a private static final byte ESC set to 0x1B, and its Javadoc says boldOn and boldOff write the same value literally. Those two methods do build their arrays as 0x1B, 'E', then 0x0F or 0x00. So the constant and the literal repeat the same byte, and the comment just records that duplication. I want boldOn and boldOff to reference ESC so the escape byte has a single source. The comment will then just cite them as users of the constant instead of describing the literal.

The output bytes stay identical: ESC equals 0x1B, and 'E' and the n values don't change. The existing comment about only the lowest bit of n mattering still holds. No callers need changes. A test, if there is one, should check that boldOn returns 1B 45 0F and boldOff returns 1B 45 00.